ApiSecurityInterceptor still calls ApiPaths through an instance holder, using isVchatHost, generalPaths and accountPaths. ApiPaths now exposes these as static-style members, so the interceptor no longer compiles. It needs to use the current ApiPaths API, and encryption and login-path decisions must stay exactly as they are.

Right now the interceptor reads the host from the URL. It asks ApiPaths.instance.isVchatHost whether that host is one of ours, and if so walks ApiPaths.instance.generalPaths, clearing enc when the URL contains one of them. In the login check it walks ApiPaths.instance.accountPaths and sets login when a path matches. ApiPaths now offers isApiHost, getGeneralPaths and getAccountPaths directly on the type, probably as an object or companion. The old instance access is the mismatch to fix.

I'm going to point each call at the new members and leave the loops, the contains checks and the flag assignments alone. That way the decisions don't move. It's worth checking that isApiHost covers the same hosts isVchatHost did, because the enc logic depends on it. The comment about MalformedURLException from URL(url).host still applies. A test should pin down three things: a general path on an API host turns enc off, an account path sets login, and a non-API host is never treated as one.